On the SMS login screen, typing a phone number or an SMS code never reaches the login logic. The number is never checked, so it can't be submitted, and the code never completes the login. Typed text should flow through so a user can actually log in.

Right now the SMS code page renders a BasicTextField bound to vm.codeInput.fieldState.state. The phone form does the same with vm.phoneFlow.textFieldState. Nothing moves the field's edits into the controller's text flow, which is what the view model probably watches for validation and for submitting the code. So the state changes, but the controller's textFlow stays stale.

I'll start a LaunchedEffect keyed on each controller and run TextInputObserver on it while that field is shown. Keying on the controller restarts the observer if the controller instance changes, and leaving the screen cancels it. Keeping this in the composable, rather than in the view model, ties the observing to the field being on screen. That is what the doc of the phone form will now say. The phone form in the other file needs the same line and its imports.

A Robolectric test should type into each field the way a keyboard would, then send snapshot notifications. It should check three things. The controller's textFlow matches the typed text. A valid number makes isValid true and a short one makes it false. The right code logs the user in, and a wrong code shows a toast and saves no user.